The transaction details screen still sits on the older activity base and its helpers, while the surrounding screens are moving to the shared MVI activity base, the common view lookup utility and the regular Epoxy model type. This screen also configures its action bar through calls with unclear names, which makes it hard to tell that it hides the title and shows the up arrow. Please move it onto the same foundation as the other screens, so the pay module builds against one set of base classes, without changing what the screen displays or the order of its sections.

Right now PayTransactionDetailsActivity extends BaseActivity from the base package and hands its view model over by overriding getViewModel() with the BaseViewModel return type. The manual binding looks up the appbar, the toolbar and the transaction_details_container through ViewFinder.findChildViewById, and the render path builds several lists typed as u_2<*> before passing the combined list to adapter.setModels. After setSupportActionBar, the action bar is configured with x(null) and o(true). Those names are unclear to me, and that alone is a reason to replace them.

The need comes from the other screens in this module moving to ui.mvi.BaseMviActivity, app.viewbinding.ViewLookup and com.airbnb.epoxy.EpoxyModel. TransferOutActivity, PayAllTransactionsActivity and BankAccountOpeningActivity are being converted to the same base. If this activity keeps importing base.BaseActivity, base.UiAction, base.UiState, views.ViewFinder and u_2, the module ends up depending on two foundations at once. So I switch the superclass to BaseMviActivity<UiAction, UiState, PayTransactionDetailsViewModel>, import UiAction and UiState from ui.mvi, and replace the getViewModel() function with an overriding viewModel property. I use the general UiAction and UiState interfaces as type arguments, as the sibling screens do, rather than screen-specific types. That keeps the migration mechanical.

For the view model I keep the existing detailsViewModel delegate and make the override a getter that returns it. TransferOutActivity turns its delegate directly into the override instead. Here the rest of the class probably still refers to detailsViewModel, and a getter leaves all of those references alone. I still need to check that PayTransactionDetailsViewModel satisfies whatever bound BaseMviActivity puts on its third type parameter, and that inject() and onCreate still line up with the hooks the new base expects.

On the action bar I set title = null and call setDisplayHomeAsUpEnabled(true). That says what the screen wants: no title text, plus the up affordance that onOptionsItemSelected already handles through android.R.id.home. I have to be sure these two calls do exactly what the old calls did, because the goal is no visible change.

Several details must stay exactly as they are. The binding checks keep their order of appbar, toolbar, container, with missingId set before each lookup, so the error still names the first view that is missing. I only swap ViewFinder for ViewLookup and keep the same findChildViewById calls and casts. The cast of the layout root to LinearLayout stays in place. In the render code only the declared type changes from u_2<*> to EpoxyModel<*>. The listOfNotNull filtering stays the same, and so does the rule that leaves out the additional section only when both additionalInformation is empty and additionalCard is null. The final order also stays: insurance models, then additional information, then the transaction details. The model classes such as TransactionHeaderModel, SectionHeaderModel and InsuranceInfoModel are probably already EpoxyModel subclasses, but I should confirm that the lists still type-check.

A test should pin down the model order for a state that has an insuranceClaimRequestId and no additional data: insurance header, insurance info, then the transaction part. It should also check that the additional header appears when only the card is present, and that the section is omitted when both the list and the card are absent. Beyond that, it should confirm that the action bar shows no title and does show the up button, that pressing home still behaves as before, and that a layout missing the toolbar fails with an error naming the toolbar id.